The helpers that the parcel creators use to read fields sit on a class called `Assertions`. The name says nothing about what they do: validate the object header, read ints and nested parcelables by field id, skip unknown fields, and check the end position. Readers of creators like this one for `GoogleAccountRequest` are misled. The reading utilities should live under a name that says they read safe-parcel data, with behavior unchanged.

Right now `createFromParcel` calls `Assertions.validateObjectHeader` to get the end offset. It then loops over field headers and switches on the low 16 bits. Field 1 gives the version, 2 the `Account`, 3 the code and 4 the `GoogleSignInAccount`, and any other id goes to `skipUnknownField`. It finishes with `ensureAtEnd`. Only two of these calls assert anything. The rest are plain parcel readers, so "Assertions" hides what the class does. I'm renaming the helper class to `SafeParcelReader`, which matches its reading role.

I'm doing a straight rename of the class rather than adding a wrapper or keeping `Assertions` as an alias, so there aren't two names for the same helpers. In this creator that means changing every call site: the header check, the four typed reads, the skip and the end check. The field ids, read order and constructor arguments stay the same. Every other creator and any caller of the old class must be updated too, along with imports. I still need to sweep the project for those. A round-trip test should confirm that a `GoogleAccountRequest` with all four fields set parses identically, and that an unknown field id is still skipped.